Many demo methods print a randomly picked list item through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the demo activity and the other workload classes has to open the helper to learn that it prints the "Random item from list: " line. The helper should get a clear, descriptive name, and every caller should use it, while the printed output and each method's behaviour stay exactly as they are. Readable names make these call sites much easier to follow.

Today DemoActivity imports android.support.v4.media.a_2 and, in a dozen or so methods, calls a_2.A with a new StringBuilder seeded with "Random item from list: ", a String picked from a shuffled list by ListUtils.randomItem or ListUtils.pickRandom, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Its name gives none of that away, so each call site reads as an opaque step in otherwise readable code.

The cause is just the naming. The helper's behaviour is fine, and the calls are consistent: the same three arguments in the same order everywhere. So I rename the class to StringBuilderHelper and the method to appendAndPrint, which describe what the call appears to do. Then I update every caller. In this file that means the import and each call. RandomListDemo2, DummyWorkload and PlaceholderTasks call the helper through the fully qualified android.support.v4.media name, and those references have to move too. The helper's own declaration changes along with them, and any other caller in the project needs the same update, or the build breaks.

I can see two other approaches in the code. One is to keep a_2.A and add a well-named method that delegates to it. That leaves two names for one operation, and new code could keep reaching for the old one. The other is to drop the helper and inline the StringBuilder append and println at every call site. That repeats the same few steps in many methods across several classes and makes the call sites longer, not clearer. A straight rename keeps a single shared helper and changes only how it is spelled.

I keep the edge cases unchanged. Every call still builds a fresh StringBuilder with the same prefix and still passes System.out, held in the local `out` variable in this file. The (String) cast on the picked item stays, so a non-String element still fails with ClassCastException at the call site, as the nearby comments describe. The calls stay in the same order relative to the shuffle, the fresh Random, the surrounding println lines and the throw-and-catch blocks, so every method prints and fails exactly as before. I also leave ListUtils.shuffle, addItemsAndNewRandom, addItemAndGetRandom and the other list helpers untouched. Their names are a separate matter.

There is one loose end. A comment in PlaceholderTasks still says that method "uses the a_2 helper". Once the helper is renamed, that comment is stale and should be reworded. I should also search the project for any remaining textual mentions of a_2, such as comments, keep rules or reflective lookups by name, so none of them silently point at a class that no longer exists.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test should run one of these methods against a captured PrintStream and pin down the printed line. It should start with "Random item from list: " and end with an element of the list. The test should also pin down that methods which throw still throw the same wrapped "Failed" exception, and that methods with fixed return values such as "widen" still return them, so the rename cannot have changed behaviour.